The "my account" fragment, NewSelfFragment, does not build against the project's current libraries and API layer. It pulls R from a navigation SDK package and binds its accent color to a theme style rather than a color. Its imports point at base, net and util packages that have moved. Adapter and permission calls use unclear short names, and the store-info, real-name and business-status requests call service methods under outdated names. The fragment should compile and behave as before. The service grid should also offer a "本地技师" (local technicians) entry, so stores can reach nearby technicians.

Right now NewSelfFragment cannot work as written. It imports R from com.amap.api.navi, so every R.id, R.layout and R.mipmap reference resolves against a map SDK's resources instead of the app's own com.torvivo.store.R. The @BindColor on orangeColor points at R.style.AMapNavTheme_White, which is a style and not a color, so the binding is wrong even if it compiled. I want R.color.main there, because that is the accent the orange text should use. The base imports are stale too. BaseFragment, ApiClient, ToastUtil and LoadingDialog point at app.shop.main.common.* packages. The sibling screens I am touching in the same pass now take ApiClient, ToastUtil and LoadingDialog from app.store.core.base.net and app.util, so I am aligning this fragment with those.

The adapter and permission code uses names whose meaning is unclear: g_2.b_2 casts, orderAdapter.a(...), a().get(position), and a chain of c_2.a(...).a(...).b(...) calls. Reading them in context, the adapters are BaseQuickAdapter subclasses. The cast is an item-click listener, a() is the data list, and the permission chain is AndPermission's with/permission/rationale/onGranted/onDenied flow. The denial check is hasAlwaysDeniedPermission. I am replacing these with the real BaseQuickAdapter.OnItemClickListener, setOnItemClickListener, getData() and the named AndPermission calls. The other activities I am updating handle their adapters and permissions the same way, which keeps the code consistent and readable. Behaviour should not change: tapping an order item still switches on its name, and camera scanning still opens ZxingScanActivity only when the permission is granted. On denial it still toasts "请同意访问相机权限", but only when the permission is permanently denied.

The three network calls use names that no longer match the service. The store info call becomes getShopInfo, real-name becomes existAuth, and the business toggle becomes autoOpenCloseStore. The Rx transformer is provideTransformer rather than applySchedulers, as the other screens already use. The parameter maps stay as they are: xmToken for store info and business status, with isBusiness for the toggle; token and type 2 for real-name. The observers stay as they are too (SelfStoreInfoObserver, SelfRealNameObserver, SelfBusinessStatusObserver), so response handling is untouched. I still need to confirm on the service interface that these methods take the same map types and return the same bean types the observers expect.

The feature part is small. In the service list I am adding a SelfBean with R.mipmap.self_bdjs and the label "本地技师", right after "旗下技师". That shifts the later items by one slot in the five-column grid. Any click handling that relies on name rather than position keeps working. I still need to check whether the serviceAdapter switch has a case for "本地技师". If it does not, tapping the new entry will do nothing until a target screen is wired up. I also need to make sure the self_bdjs mipmap exists in the app's resources now that R comes from the app package.

I am deliberately leaving the serviceAdapter's raw numeric layout id, 2131493101, alone in this pass. Changing it is a separate cleanup, and it must still match the layout the app R assigns. I should verify it does rather than assume.

For testing, I want the fragment to compile and inflate. The order grid should route taps by name to the right activities, and the service grid should show the new entry in second place. Camera scanning should open the scanner when granted and toast when permanently denied. Each of the three requests should hit the renamed endpoint with its unchanged parameters and still flow into its observer.